When a raster is empty or has unreadable scale levels, the viewer misbehaves. The level table is sized for every requested scale even though some levels failed to load. Short reads silently leave cell bytes half-filled. A cell that cannot be read keeps stale or null data. The viewer should keep only the levels that actually load, report failed reads, and treat an unreadable cell as empty, so that broken rasters open and resize without crashing.

Today readWinInt and readWinShort catch and print their own exceptions, then decode whatever sits in the buffer. A truncated or empty parametrs.dat therefore yields garbage sizes, not a failure. The constructor's loading loop keeps going with them, and gs still holds scale_count entries even when later levels never loaded. Cell loading uses raf.read, which may return fewer bytes than asked for without any error. On an exception it leaves cell_source unchanged. So the caller sees gs[0] or cell data that may be half-filled, stale or null.

I'll have the two reader helpers declare IOException and use readFully, so a short read becomes an error in the surrounding try. In the level-reading catch I set scale_count to the failing index, then copy gs into an array of exactly that length, so the raster is built only from the levels before the failure. Cell reads switch to readFully, and on failure the cell becomes an empty byte array. The viewer must read gg.scale_count back and treat zero levels as an empty raster. It also must guard the gs[0] uses in resize, and its own cell loader needs the same readFully and empty-array fallback. A test should open a raster whose parameters file is empty and resize the window without an exception.